The account selection dialog uses misleading names for its core state. The flag that says whether the user is picking one of their own accounts is called `multiRecipientSelection` in `newInstance` but `userData` on the dialog. The byte array that lists which accounts to offer is called `userConnections`, although it holds account indexes. Anyone reading the dialog, its click listener or its list adapter has to work out what these mean. Please give them names that say what they hold. Behaviour, the dialog's arguments and its saved state must stay exactly as they are.

Today `newInstance` takes a boolean parameter named `multiRecipientSelection` and stores it under the "user_data" key. `onCreateDialog` reads it back into a field called `userData`. When the flag is set, the dialog keeps only the accounts whose positions appear in the `userConnections` byte array, in that array's order. It saves that array under "user_connections" so a tap can be mapped back, and it titles itself with `DIALOG_SELECT_ACCOUNT_ME` plus the recipient's name and type. So the flag means the user is choosing an own account, and the array is a list of indexes into `accounts`. Neither "multi-recipient" nor "user data" nor "connections" says that. Worse, the parameter and the field have different names for the same value.

I will rename the field and the parameter together to a single name that describes the own-account choice. I will rename the byte array to something that says it holds account indexes. I will also reword the comment in the else branch to match. The bundle keys "user_data" and "user_connections" stay as they are. The fragment is rebuilt from its arguments, so changing the keys brings nothing, and a key mismatch between writer and reader would fail quietly. Keeping the keys also means the rename cannot alter restored state.

The fields are package-visible and are read directly by `AccountSelectionClickListener` and `AccountSpinnerAdapter`, so both must be updated together with the dialog. The listener maps the tapped position through the index array when the flag is set and passes the flag on to `setOptionValue`. The adapter uses the negated flag to decide whether types 18 and 19 fall back to `basePhoto`. Their comments mention "user-data mode" and need rewording too. While in those files I will give the single-letter constructor parameter `f` a readable name. Callers of `newInstance` pass arguments by position, so they probably need no change, though I still need to check them. The index array is only set when the flag is true. It stays unset otherwise, and the listener only reads it in that case, so nothing changes there.

Since nothing is meant to change in behaviour, a test should pin down both modes. With the flag set and an index array, the list should show exactly the indexed accounts in array order. A tap should report the original index and pass the flag through as true. With the flag clear, all accounts should be listed, and a tap should report the raw position. The photo fallback should use `basePhoto` for types 18 and 19 only when the flag is clear and the account has no photo of its own.